At the end of a round, the game should carry the player's remaining time and level position into the next level. Today the listener saves the wrong activity value as the remaining time, and it calls setter names that no longer match the game-settings helper. The next level should start with the correct clock and level.

Once the round-end animation finishes, RoundEndAnimationListener calls GameSettings.resetGame and then writes the carried values: remaining time, level, hint count and score. Right now it passes activity.extraScore as the remaining time, but the settings store remaining time in milliseconds. It also calls setLevel, which the settings class no longer has. That class now offers setRemainingTime and setLevelIndex, and the level index is 1-based. The fix is to pass activity.remainingTime and activity.levelIndex to those two setters. The write order stays the same. It has to come after resetGame, because resetGame removes REMAINING_TIME, LEVEL_INDEX, HINT_COUNT and SCORE.

The other callers (GameCountdownTimer, the summary and pause restart paths, HomeActivity) are being moved to resetGame and setLevelIndex as well. Any remaining uses of setLevel, setStage, clearProgress or setLevelDuration probably still need a look. A test should finish a round with known time, level, hints and score, then check that GameSettings returns exactly those values afterwards. In particular, getRemainingTime should equal activity.remainingTime and not fall back to the full-clock default.